The embedded YouTube player view is hard to work with. It is declared against cryptically named types for its bridge callbacks, its listener set, its fullscreen helper and its ready callback, so callers cannot tell what they are using. The view also does not hand the player to the code that set it up when the IFrame API reports ready, so listeners registered at setup never get attached. The view should speak in the player library's own types, deliver the player to the setup callback once the API is ready, and keep fullscreen listeners in the order they were registered.

Right now the view extends WebView and implements `Ia.i_2`. It holds an `Ia.j` as `fullscreen`, an `Ia.l_2` as `listenerSet` and an `N_2` as `readyCallback`, and it exposes the player as `Ia.e_2` and its listeners as `Ja.a_2`. From these names I cannot tell which contract the view fulfils. Nothing in the view invokes `readyCallback` when the IFrame API becomes ready. `PlayerAction` builds the ready callback from its listener, but that listener is attached only if someone calls the callback with the player.

I'll declare the view against the library types. It implements `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks`, `fullscreen` becomes a `YouTubePlayerBridge` built from `this`, and `getInstance` and `getYoutubePlayer$core_release` return `YouTubePlayer`. `getListeners` returns `Collection<YouTubePlayerListener>`. Then `onYouTubeIFrameAPIReady` can pass `bridge` to `readyCallback`. I'm making `readyCallback` a plain `kotlin.jvm.functions.Function1` rather than another wrapper type. `PlayerAction` can then assign a lambda that casts the argument to `YouTubePlayer` and adds its `YouTubePlayerListener`, and it reads its options as `IFramePlayerOptions` instead of `Ka.a_2`. `listenerSet` becomes a `java.util.LinkedHashSet`, which keeps insertion order. It still has to be created before `WebViewYouTubePlayer`, since the bridge is built with it.

For fullscreen, `FullscreenDispatcher` needs a place to find the listeners it notifies. I'm giving the view a public `java.util.ArrayList` so that notification follows registration order. A set would drop duplicates, and I would rather not have to argue that a listener is never added twice. The dispatcher and any code that registers fullscreen listeners still need a look so they use this list. Other callers that referred to the old type names need a look too.

The main edge case is timing. `onYouTubeIFrameAPIReady` assumes `readyCallback` is already set. `PlayerAction` assigns it before it configures the WebView settings, so it is probably set before the page loads, but I should confirm that nothing else loads player HTML without setting it first. A test should check that a ready event invokes the callback exactly once with the same object `getInstance` returns. It should check that a listener passed through `PlayerAction` then appears in `getListeners`, and that fullscreen listeners are notified in the order they were added.